The in-game menu tests only check the menu sheet's tabs and the recent-games list. Nothing covers the path from the sheet's game row to the game's about page, then to its manage page, where the user can delete the game's data. If any step breaks, whether the row click, the about page's manage entry, the delete confirmation, or the data actually being wiped, no test notices. We want an end-to-end test of this whole flow that confirms the manage page finishes with a success result and the game's stored data is gone afterwards.

The test class launches a game from its deep link into slot 0 and drives the capsule's menu button. That opens the `GameMenuViewDialogFragment` sheet, found by its tag. The existing tests check the sheet's tab titles and that picking a recent game dispatches the right `EXTRA_APP`. None of them touches the game row (`R.id.ll_quick_game`) at the top of the sheet. So the about/manage flow and the data deletion it leads to are unverified, even though deleting a user's data is the most destructive action in the menu.

I'll add one test that walks the whole flow. It launches "com.example.game.blocks", waits for the "Block Stack ready" log, and opens the menu the same way the other tests do. It waits for the dialog and the game row to exist before clicking, because the dialog's view is built asynchronously. To know that deletion really did something, I need a "before" observation. `org.brivirel.bridge.ApplicationContext`, built with the app and the package name, exposes `getDiskUsage()`. I'll first assert it is positive for the installed game, and after deletion assert it is exactly 0. Without the first assertion, a zero at the end could mean the game simply had no data.

In Robolectric, clicking the row doesn't bring up a new activity by itself; it only records an intent on the shadow application. I'll add a small helper that pulls `getNextStartedActivity()`, asserts one exists, and checks that its component class name ends with the expected name. It then loads that class reflectively and builds it with `Robolectric.buildActivity(cls, next).setup()`. The expected names are "GameAboutActivity$GameAbout0" and "GameManagerActivity$GameManager0". They are nested per-slot variants, and slot 0 matches the deep-link launch. Matching the suffix rather than a whole class reference keeps the test from depending on those inner classes at compile time. A failure message carrying the actual class name makes it obvious when the wrong page opens. Passing the real intent into `buildActivity` matters, because the pages probably read the package from extras.

On the manage page, I'll wait for `R.id.delete_data_button` and click it, then idle the main looper so the confirmation shows. The dialog is a `CustomAlertDialog`, which I can fetch with `ShadowDialog.getLatestDialog()`. I'll assert it is showing before pressing `DialogInterface.BUTTON_POSITIVE`. Asserting visibility guards against a stale dialog left over from an earlier step. If the cast fails, the confirmation type has changed, and that's worth knowing too.

Deletion likely runs off the main thread. So instead of idling once, I'll await `manager::isFinishing`, then check `shadowOf(manager).getResultCode()` equals `Activity.RESULT_OK` and that disk usage is 0. Checking the result code pins down the contract the about page probably relies on to refresh itself. The zero check pins down the actual effect.

The change also needs new imports: `DialogInterface`, `ApplicationContext`, `CustomAlertDialog` and `ShadowDialog`. I'll extend the class javadoc to mention the about → manage → delete path. No production code needs to change. If the test fails, the failure itself points at the step that is broken.